When saving a bitmap to a PNG file fails partway, for example if compressing or flushing throws, the output stream is never closed and the file handle leaks. The stream should be closed on every path, success or failure, while the method still returns false when saving fails.

Right now the `FileOutputStream` is declared and opened inside the try block and closed only on the success path, right after `compress` and `flush`. If anything between opening and that close throws, control jumps to the catch, which only prints the stack trace, so the stream stays open. My fix is to declare `fos` as null before the try and add a finally that closes it when it is non-null. The close in finally gets its own try/catch so that a failing close cannot hide the original error or change the return value.

I am leaving the existing close inside the try alone. On success the stream is then closed twice, which should be harmless for a file stream. Try-with-resources would be tidier, but I would need to check the project's minimum Android level first, so I am keeping the explicit finally. A useful test would force `compress` or `flush` to throw and then check that the stream gets closed and the method returns false.